The launcher test for the PIN-protected start only checks which screen opens. Starting the app is also meant to set the morning and evening notifications going, but nothing asserts this. A regression that stops those alarms from being scheduled at startup would go unnoticed.

In withAPinOnlyTheRightOneOpensTheApp, the test saves a user, turns on login after registration and the PIN requirement, sets pinCode to "2468", launches through the driver and asserts that the top activity is LTPinActivity. After that it types a wrong PIN. It never checks any side effects of the launch. The app start is supposed to schedule the daily morning and evening notifications, probably through AlarmManager, and this is the natural place to pin that down because the test already drives a real launch under Robolectric.

Right after the launch assertion, I check through Robolectric's shadowOf on the AlarmManager system service that scheduledAlarms has exactly two entries. That means one alarm for the morning and one for the evening. An exact count also catches duplicate scheduling. I need imports for AlarmManager and Shadows.shadowOf. The check should come before the PIN is entered, so the alarms are shown to be set at start and not only after sign-in. I am assuming the scheduling happens during launch and not later, and I still need to confirm where it is done.